The HTTP service class no longer builds against the code around it. It still calls the DNS resolver's holder, the cache-preference helper and the resolver's cache fields by names that do not line up with what those classes expose now. It configures the OkHttp builder through unclear members instead of its public methods. Two overrides also declare header maps with a type that does not match the interface they implement. I want the class to compile again and keep its runtime behaviour: same DNS wiring, same timeout handling, same stats-report persistence.

Today `HttpServiceImpl` does three DNS-related things. When it builds the client it creates an `HttpDnsResolver2`, attaches a monitor listener only in the main process, and wraps the resolver in a `ForwardingCallback`. `setTimeout` fetches the singleton `HttpDnsResolver` and refreshes it when the value is nonzero and differs from the current one. `reportStats` stores the timeout without that refresh, merges the reported IPv4 and IPv6 maps into the resolver's in-memory caches, clears the preferences, rewrites the front and back host sets, sets `version_flag` to 1 and records `cache_fetched_time`. The logic is fine. The problem is that almost every external name this file uses has drifted.

The fix is to point each reference at what the collaborators probably expose now. The singleton is reached through `HttpDnsResolver.InstanceHolder.INSTANCE`, not `Holder`. The preferences come from `HttpDnsCacheUtils.getCachePrefs()`. The in-memory merge is `HttpDnsResolver.refreshCache`, and its targets are the fields `frontIps` and `backIps`. The host-set collection is `HttpDnsCacheUtils.collectIpStrings`. The timestamp field is `lastLoadTime`. For each of these I still need to open the target class and confirm that the signature and the semantics match the old call. For example, `refreshCache` should take the report map first and the cache second, the same argument order as the old merge, and `collectIpStrings` should fill the passed map keyed the same way. The ordering in `reportStats` stays exactly as it is: merge, clear, write host sets, flag, timestamp.

On the builder side, `uusk0d(resolver2)` and direct assignment to `uub825` are unclear members. The OkHttp builder's public API for these two jobs is `dns(...)` and `eventListenerFactory(...)`. Using the public methods is better than trying to keep the odd names alive, because the rest of the code talks to OkHttp through its normal API. I'm assuming `ForwardingCallback` implements `EventListener.Factory`, so passing it to `eventListenerFactory` type-checks. I need to verify that. If it only implements `EventListener`, it would need `eventListener(...)` instead. The public method also null-checks its argument, which the field write did not. Here the argument is never null, so that makes no difference.

The two overrides `postWithBody` and `executeSync` declare `HashMap<String, String> header`. The interface probably declares a raw `HashMap`. A parameterised parameter does not override a raw one, since it is neither the same signature nor its erasure, so `@Override` fails and the compiler reports a name clash. Making the parameter raw to match the interface is the smallest correct fix. Changing the interface to the generic form would spread to every caller and implementer, so I'll leave that for a separate change. The method bodies already treat the header map loosely, so nothing inside them should need to change. I'll still check for an unchecked-cast warning where entries are read.

Edge cases stay as before. The monitor listener is still null outside the main process. `setTimeout` with zero still changes nothing. Entries with null or empty keys are still skipped when the host sets are written. `reportStats` writes the timestamp only after the host sets are applied, and keeps it both in memory and in preferences. I am not touching the stray `ByteArrays.DEFAULT` local or the `uudk5z_2` request-builder class. They are unclear, but they are outside this fix.

For tests, the first check is that the module compiles. Beyond that, a test should call `reportStats` with small IPv4 and IPv6 maps. It should then assert that the resolver's `frontIps` and `backIps` reflect those maps, that the preferences hold only this report's host sets plus `version_flag` equal to 1, and that `cache_fetched_time` equals `lastLoadTime`. A builder test should confirm that the resulting client uses `HttpDnsResolver2` as its DNS and installs the forwarding event listener factory.